Two problems in the comment list. First, deleting a comment can remove or reset the wrong row. The request remembers where the row was when delete was tapped, and uses that same place when the answer comes back, even if rows were added or removed in the meantime. Second, loading more comments or replies can skip one. When the trailing "load more" row is still in the list, it is counted as a comment in the paging offset. Deletes should always act on the comment the user picked, and paging should count only real comments.

Today `deleteComment` puts the row at `position` into `MODE_DELETING` and then builds a `ResponseHelper`. When the response comes back, `onSuccess` calls `remove(position)`, and `onError` calls `get(position).setMode(MODE_COMMENT)` and `notifyItemChanged(position)`. The number is fixed when the request starts, as the comment there already admits. If a page of comments arrives, or another delete finishes first, that index can point at a different comment or past the end of the list. Then the wrong comment disappears, or a different row gets reset.

For the delete path I want to hold on to the row object itself, not its index. I'll keep a final reference to `get(position)` and look up its current index when the callback fires. I'll add a small private lookup that walks `getItemCount()` and compares with `==`. I'm choosing identity over `equals` on purpose. I don't know how `Comment` defines equality, and two rows with the same data should not be confused. A linear scan is fine because pages hold `ITEM_PER_TAKE` rows each and the list stays small. If the row is gone by the time the response arrives, the lookup returns -1 and I skip the remove or the notify. On error I can still put the captured row back into `MODE_COMMENT` directly, since that only touches the object. Only the notify needs a valid index.

The paging problem sits in `getComments`. Every endpoint gets `getItemCount()` as the offset. The existing comment describes the case where the "more" row has already been removed before fetching. When a trailing row in `MODE_MORE` is still in the list, though, it is counted, so the server is asked for one past the real number of comments and one comment is skipped. I'll work out the offset once at the top. If the list is not empty and its last row's mode is `MODE_MORE`, I subtract one. That single value then feeds the feed endpoint and all five reply branches (6, 7, 8, 23 and default). That way no branch is left on the old count.

I'm only checking the last row, not counting every `MODE_MORE` row in the list. The "more" row is meant to sit at the end, and a wider check might hide some other layout bug. The empty-list case stays at offset 0. A list that holds only a "more" row also gives 0, which is right. When the "more" row has already been removed before the fetch, the offset is unchanged from today. I'll also reword the field doc on `ITEM_PER_TAKE` and the inline example so they describe the new counting. The example becomes 10 comments plus the "more" row, giving offset 10.

Other places in the adapter probably use positions that may have gone stale, such as edit or like callbacks. Those still need a look, but this task covers delete and paging only. Whatever inserts or removes the "more" row around the fetch also needs a check, to confirm that the row really is last when it is present.

Tests should cover these cases. A delete succeeds after rows were inserted above the target, and the same comment object is the one removed. A delete succeeds after the target was already removed, and nothing else is touched. A delete fails after a shift, and the right row is back in comment mode and notified at its new index. For paging, 10 comments plus a trailing "more" row give offset 10, and 10 comments without one also give 10. Each reply content type should receive the same offset.